The calendar view pager's week pages are attached to the host activity's fragment manager instead of being owned by the calendar fragment that displays them. Those pages should belong to the calendar fragment, so that their lifecycle follows it. The reports list test should keep finding the day cells it clicks.

Today CalendarAbsViewPagerFragment builds its CalendarPagerAdapter with getFragmentManager(). That is the manager the calendar fragment itself lives in, which for WorkDailyListActivity is probably the activity's support fragment manager. So every CalendarWeekFragment page is registered alongside the calendar fragment rather than under it. A pager inside a fragment should use getChildFragmentManager(), so that its pages are nested in the parent and are torn down and restored with it. Otherwise they can probably outlive it or get mixed up with the activity's other fragments. The fix is to hand the child manager to the adapter. The rest of the setup, including the offscreen limit and the PagerItemCallback, stays as it is.

The test in ReportsListTest currently walks list.getSupportFragmentManager().getFragments() to find the CalendarWeekFragment that holds yesterday's cell. Once the pages move, that search finds nothing, and the click is silently skipped. The test has to look in list.calendarFragment.getChildFragmentManager() instead. That means calendarFragment must be reachable from the test, which still needs a check. The loop should still match the cell by DAY_OF_YEAR and perform the item click.